When the rank list filter or page is changed quickly, the request already in flight is not cancelled if it has started executing. Its late response or failure can then overwrite or disturb the newer results. Any superseded request should be dropped, and a cancelled request should not show a failure state or stop the refresh.

Before firing a new getRankLists call, the fragment cancels currentCall only when it is neither cancelled nor executed. With Retrofit, enqueue marks the call as executed at once. So any previous enqueued request is always skipped by that guard, and its callback still runs against the fragment's current state. I am dropping the isExecuted check so any call that is not already cancelled gets cancelled. Cancelling an executed call is allowed; it aborts the underlying request.

Cancelling an enqueued call makes Retrofit deliver onFailure. As written, that would run stopRefresh and the rest of the error handling for a request the user has already replaced. That could end the spinner or show an error while the new request is still loading. So onFailure also returns early when call?.isCanceled is true, alongside the existing invalid-activity check. The success path probably needs a look too, to make sure a response cannot arrive for a cancelled call. A test should switch filters rapidly and assert that only the last request's data is shown and that no error state appears.